Every screen and receiver that opens the servers database builds its own ServidorsSQL helper with the database name "Servidors" typed in as a string literal. The helper variable is also called `factory`, which says nothing about what it holds. If the name is mistyped in one place, or changed later in only some places, part of the app silently opens a different, empty database. The database name should be defined in one place that everyone uses, and the helpers should be named for what they are.

Today the Settings activity creates `factory = new ServidorsSQL(this, "Servidors", null, 23)` as a field. It passes that object to `funcions.executaSQL` when deleting monitoring data and when rewriting the `opcions` row, and to `Funcions.llegeixActualitzacio` when reading the update frequency. BootCompletat, Items, ConnectaSSH, ConnectaSSH_pre and FrmParametres each repeat the same constructor call with the same literal. SQLite opens whatever file name it is given. Any drift in the literal would therefore split the data without raising an error. The literal needs to become a single constant that all callers read, and I plan to put it on ServidorsSQL as `DATABASE_NAME`. Its value has to stay "Servidors" so the existing on-device database is still found.

Renaming `factory` to `servidorsSQL` at the same time makes the code say what it holds. The object is an open-helper, not a factory. The version number 23 is also duplicated in every caller. I am leaving it alone for now so this stays a pure rename with no change in behaviour, though it probably deserves the same treatment. In FrmParametres, `insertaSQL` and `executaSQL` take a helper parameter that shadows the field, and their comments note that the argument is ignored in favour of `this.factory`. I will rename the parameter and the field together and update those comments, so the code still uses the field as it does now.

Every use across the touched classes has to switch together, including `getWritableDatabase(ServidorsSQL.clau)` calls and the `Comprova` signature in ConnectaSSH_pre. Other files that still reference "Servidors" or `factory` need a search. A test should check that `ServidorsSQL.DATABASE_NAME` equals "Servidors" and that data written through one helper can be read through another after the change.